The camera model's accessors have misleading names. The value stored in the IdProd column comes out of a method called "order", and the value stored in the "actif" column comes out of one called "hidden". Callers and readers misread what these values mean, for example treating an active flag as if it meant hidden. The names should match what the data represents.

Resolution reads cursor column 4 into `order` and column 9 into `hidden`. The DAO writes the same values back to the "IdProd" and "actif" columns. ProductDetailFragment already passes `getOrder()` into `selectByProduit` and assigns it to `p_id`, so that value is a product id, not a sort order. Likewise `hidden` holds the "actif" flag. CameraListFragment's check `isHidden() && getScaleMap() != null` reads as the opposite of what it does. Only the names are wrong, not the values, so I'll rename the field, constructor parameter and getters to `idProd` / `getIdProd()` and `active` / `isActive()`.

I'm not inverting any logic. The stored values, column order and parcel order stay the same, so writeToParcel and the cursor constructor only swap field names. The DAO insert must call the renamed getters, and so must every caller of `getOrder`/`isHidden`. Other callers probably exist and still need a grep. A test should round-trip a Resolution through the DAO and through a Parcel and check that IdProd and actif come back unchanged.